The image-picker activities and their tests compare result and request codes against raw numbers such as 1004, 1005, 203 and -1. This hides intent and ties the code to values the picker and crop libraries own. Code and tests should read in terms of the libraries' named codes.

Right now `DoctorSignInfoActivityTest` feeds the picker's answer back as result code 1004. `FamilyFollowUpPhotoActivityTest` does the same with 1004 and 1005. The activities branch on those literals, and `SignaturePhotoActivity` also launches and matches the crop with 203 and checks for -1. The numbers only work because they happen to equal the library values. A reader has to know that 1004 means "items picked" and 1005 means "back from preview". If the tests and activities drift apart, nothing flags it.

I'll use `ImagePicker.RESULT_CODE_ITEMS` and `RESULT_CODE_BACK`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and `RESULT_OK`. That ties both sides to the library's own definitions, and I won't need to define local copies. Tests and activities have to change together so that they stay consistent. The comments that quote the numbers need rewording too. The tests should keep pinning the same flows: a pick goes on to the crop activity, and a preview return replaces the selection.